SellerItemTypeSelector extends the Kotlin Lambda base class as a raw type. That leaves an unchecked raw generic in the seller list code and does not match the other lambda classes being typed properly. It should declare its return type so the compiler checks it against the Function2 it implements.

Today SellerItemTypeSelector extends the raw Lambda and implements Function2 from an Integer and a NewBridgeGoods.Seller to a KClass of some BaseItemBinder over Seller. Because the superclass is raw, the class's return type is checked only through the Function2 interface. Javac probably also flags the raw use. The same cleanup is happening elsewhere: ThrowableLogAction moves from raw Lambda to Lambda<Unit>, matching its Function1<Throwable, Unit>. So this looks like a project-wide sweep, and Lambda apparently takes the lambda's return type as its single parameter.

The fix is to give Lambda the same type argument as the Function2 result, KClass<? extends BaseItemBinder<NewBridgeGoods.Seller, ?>>. A looser argument such as Object would compile, but it would not tie the two declarations together. Behaviour does not change. INSTANCE and the constructor stay the same, and the invoke body still needs a look to confirm it returns a KClass that fits the bound. Callers that pass INSTANCE into the multi-type adapter should be checked too. A compile-level check is enough to pin this down.